When the widget host begins listening and the super call fails with a swallowed binder error or NullPointerException, the deferred widget frames never get loaded. They stay placeholders. Loading them should not depend on listening having started cleanly, so that widgets still show after an ignored failure.

In startListening the listening flag is set first, then super.startListening() runs inside a try. Two kinds of failure are swallowed: an exception whose cause is a DeadObjectException or similar binder failure, and a NullPointerException. Both branches return early, so the loop over widgetViews that finds DeferredWidgetFrame instances and loads them never runs. Because listening is already true, nothing probably retries later. Those frames are likely stuck for the rest of the session. Anything else is still wrapped in a RuntimeException and rethrown, and I keep that.

The narrowest fix is to drop the early returns and let the swallowed branches fall through to the deferred-frame loop. That is better than duplicating the loop inside each catch branch. I'll update the comments at the top and above the loop to match, and give the NPE branch a comment so it isn't empty. It still needs a look whether the loading path behaves acceptably while the host service is dead. A test should make super.startListening() throw each swallowed kind and assert that the deferred frames get loaded. It should also confirm that other exceptions still propagate.